The car equipment bottom sheet only takes equipment items of the display-side car details type. The rental ad editing flow has its own equipment type, so it cannot open this sheet with its data. The sheet's presenter and its view contract should take the edit-details equipment type, so editing can show equipment directly.

Today CarEquipmentBottomSheetPresenter holds a lateinit carEquipmentList typed as List<RentalAdDetails.Car.Equipment>. onResume reads that list, and the View contract's showContents takes the same type. The navigation page's go method feeds the sheet from that type too. The equipment the editing side works with is RentalAdEditDetails.Equipment, so the two do not fit. I could map edit-details equipment into the display type at the call site, but that adds a conversion layer for a sheet that only shows the list. It is simpler to retype the presenter field, the View.showContents signature and CarEquipmentBottomSheetPage.go to the edit-details type.

Everything along the path has to move together. That means the page, CarEquipmentBottomSheet.newInstance, which probably serializes the list through the ObjectMapper, the fragment that implements View, and any callers still passing display equipment. All of these need a look. The lateinit rule stays the same: the list must be set before resume. An empty list is still passed through. A test should check that onResume hands the assigned edit-details list to showContents unchanged, including when it is empty. It should also check that the list survives the ObjectMapper round trip.